Opening or downloading assigned courses from search results is unreliable. When a user taps several courses in a row, a resource can open with another course's file, type, employee code or content ID. Downloads that fail leave partial files behind and leak streams. A dropped connection or a general I/O error is not reported reliably, and state from an earlier download can carry into the next one. The free-space check looks at a different volume than the one the course is saved to. Clearing a course folder that cannot be listed reports success even though nothing is deleted. Each open and download should act on the course that was tapped, and failures should be cleaned up and reported correctly.

Several paths read shared adapter state: fileToCheck, CourseType, crnEmpCode, crnCourseCode and crnContentID. launchCourse and downloadCourse overwrite these fields, so by the time CheckFile's post-execute or the download's completion runs, they may belong to a later click. downloadCourse never sets crnContentID or crnEmpCode, so after a download the resource opens with the values from the last launchCourse, or with null. I'll have CheckFile take its own copies of fileToCheck and CourseType as field initializers. Those run when the task is built, which is the click that started it. When it opens a resource, it will pass its own EmpCode, CourseCode and modelAssignedCourse content ID instead of the crn fields. The other OpenResourse call site will also stop reading crn fields. It will use that task's CourseCode and model content ID, and Configuration.empcode, which I take to be the signed-in user's code. I still need to confirm that. The comment on the shared state also needs updating, because only SendCompletion will still read it later.

Downloads have resource problems too. The length comes from one URLConnection, and url.openStream() then opens a second connection for the body. The two can disagree, and the first request's body is wasted. I'll read the body from conection.getInputStream() instead. The input and output streams are locals inside the try, so any exception leaks them. I'll declare them before the try and close both in a finally block, each close guarded on its own so one failure doesn't skip the other.

The error flags isFileFound, anotherError and isMemAvail are fields that keep whatever value the last run left. Resetting them in onPreExecute gives each download a clean start. The SocketException handler cleans up like a cancel but never sets the flags, so completion probably sees stale values. It will mark a generic error. In the IOException handler, anotherError is always false. A non-ENOSPC failure is therefore probably reported like success or stays silent, depending on how isMemAvail was left. I'll set anotherError to true unless the message contains ENOSPC, and delete the partial file at filePath first. Without that deletion, a truncated file could later pass CheckFile's size comparison only by accident, but it would still waste space and confuse retries.

The space check builds StatFs from Environment.getExternalStorageDirectory() while the file goes into directory. When those sit on different volumes, the check measures the wrong place. Using directory.getPath() fixes this, and directory has already been created with mkdirs() just above, so StatFs gets a path that exists.

In deleteDirectory, listFiles() returning null leads to an immediate return of true, so callers think the folder is gone when no delete was even tried. Returning dir.delete() instead gives a real result. It will fail for a non-empty unreadable folder, which is the honest answer. I'm keeping the recursion for readable folders as it is.

Tests should tap two different courses quickly and check that each open uses its own file, type, employee code and content ID. They should also cover a download after a launch, so stale crnContentID can't leak in. Dropping the connection mid-transfer should leave no partial file and flag an error, not success. A simulated ENOSPC should set isMemAvail false with anotherError false, while any other IOException should set anotherError true. A back-to-back failure then success should show the reset flags. Finally, deleteDirectory on an unlistable path should report false when the path can't be removed.